On Android 6 and later, CALL_PHONE is a runtime permission. Today the Activate button on the package detail screens (call, SMS, internet and offer packages) fires the call intent straight away, without checking whether the user has granted that permission. On a device where it has not been granted, the app tries to place a call it has no right to make. Activate should ask for the call permission first, and only dial the package code once the permission is granted. The tests should cover both paths.

Right now each detail activity's Activate click handler (OfferDetailActivity, CallDetailActivity, SmsDetailActivity and GDetailActivity) percent-encodes the code into a tel: URI and starts an ACTION_CALL intent unconditionally. The current test, activateCallsTheCodeOnEveryDetailScreen, loops over the four pages and asserts that pressing Activate yields ACTION_CALL with a tel scheme. Nothing in that path checks CALL_PHONE, so on a modern device the call intent goes out without a granted permission.

The fix I have in mind sits at the top of each onClick. It calls ContextCompat.checkSelfPermission for CALL_PHONE. If that does not return PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions with just that permission and returns. A press after the grant falls through to the existing encoding and call. I am choosing not to add an onRequestPermissionsResult callback that dials automatically. Keeping it to "press again once granted" leaves the existing dial code untouched and avoids holding the pending code across the dialog. The same block goes into all four activities, because each has its own listener. The support-library compat classes keep this working on older API levels, where the permission is granted at install.

In the test I rename the looping case so it covers both paths on every page. First I deny CALL_PHONE through the Robolectric application shadow and press Activate. The next started intent should then be PackageManager.ACTION_REQUEST_PERMISSIONS, with EXTRA_REQUEST_PERMISSIONS_NAMES equal to exactly CALL_PHONE; that needs assertArrayEquals. Then I grant the permission, press again, and assert the ACTION_CALL tel intent as before. The separate encoding test must now grant the permission up front. Without that, its press would produce the request intent, which has no data.